The GiftCode serializer refers to kotlinx.serialization helpers through short, unclear names: n2.e_2, r2.M_2, r2.O_2 and r2.w_2, along with calls such as m(...) and M_2.b. Anyone reading it has to guess that these are the unknown-field exception, the empty serializer array, the generated descriptor and the generated-serializer interface. The task is to have GiftCode's serializer use the library's real public and internal names, matching the other model classes being updated alongside it. Wire behaviour must stay exactly as it is: the same element names, order, optional flags and error on unknown indices.

GiftCode.$serializer currently implements w_2. It builds its descriptor as an O_2 named "ir.cymelix.app.GiftCode" with 4 elements, registering code, title, expiresAt and minAmount through m(name, true). It returns M_2.b from typeParametersSerializers and throws e_2(index) when deserialize gets an index outside 0 to 3. Those short names already sit next to readable imports such as LongSerializer and StringSerializer from kotlinx.serialization.internal. The short ones almost certainly stand for GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and UnknownFieldException. The mismatch is the whole problem: the code works, but it is hard to read and to check against the library.

I am swapping each reference for its library counterpart one for one. I am not adding wrappers or aliases, because PubCode, RewardItem and InviteResp get the same substitution, and a local alias would just hide things again. I am leaving input.t, input.e, input.A and the t2.q_2 import and c_2 annotation alone for now. Whether they map cleanly still needs a look. Renaming them without being sure could break the build.

The edge cases are about keeping behaviour the same. Registration order has to stay code, title, expiresAt, minAmount, because the deserialize branches, the mask bits (minAmount sets 8) and the serialize calls all depend on those indices. Each element keeps its optional flag set to true. The count stays 4. The descriptor name string stays as it is. The comment that mentions e_2 should now name UnknownFieldException so it matches the code. The exception still carries the offending index. The type-parameter result should stay an empty array, since GiftCode is not generic.

The other files also need the same imports removed. Once every use is gone, nothing should import from n2 or r2 for these symbols; a project-wide search should confirm it. A round-trip test should encode a GiftCode with all four fields, decode it back, and expect equality. Another test should check that fields left out decode as defaults. The descriptor's elementNames should be [code, title, expiresAt, minAmount], with each element reporting isElementOptional true. Feeding an index above 3 should surface UnknownFieldException.